Callers that animate an integer, or any value with a custom converter, have no entry point in this helper class. It only offers the Dp animation path. Composables that animate integer percentages need a way to reach the generic animate-value-as-state API with the integer vector converter.

Today the class exposes only `a(float, AnimationSpec, String, Composer, int, int)`, and that method forwards to `DpStateKt.animateDpAsStateOf`. Nothing routes an `Int` target or an arbitrary `TwoWayConverter` to `AnimateAsStateKt.animateValueAsState`. Other code, probably the match percentage component that now imports `TwoWayConverter`, wants that path. I plan to add a static field holding `VectorConvertersKt.getVectorConverter(IntCompanionObject.INSTANCE)`, which is the converter `animateIntAsState` would pass. Alongside it I add a generic method `c` that takes target value, converter, spec, visibility threshold, label, finished listener, composer, changed and defaults, and forwards them unchanged.

I choose a generic passthrough over an int-only wrapper because one method then serves any converter. A field named `a` next to the method `a` is legal in Java. The `changed` and `defaults` bitmasks must go through untouched. A test should check that an `Int` target animates and settles on the target value through this converter.